The view-binding classes locate their views through a helper, ViewFinder, which sits in the unclearly named `o` package and not in ButterKnife itself. This includes the one for DeviceConnectSuccessActivity. These bindings should depend only on ButterKnife's own view-lookup utilities. That keeps them consistent with the library they implement and removes a dependency on an unclear helper package.

Today DeviceConnectSuccessActivity_ViewBinding imports o.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType twice: once for buttonDone as a Button and once for tbConnectDevice as a SecondaryToolbar. Both calls pass the root view, the id, and a "field '...'" description. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for this lookup. Its findRequiredViewAsType takes the same view, id, description and class arguments, so I can swap the calls one for one and keep the ids, descriptions and target types unchanged. Then I drop the o.ViewFinder import.

The same swap applies across the sibling bindings: the other glucosemeter screens, registration, final score and wellness welcome. Wellness welcome calls ViewFinder.findRequiredView with a class argument, and I move it to Utils.findRequiredViewAsType to match. Other imports from `o`, such as AppToolbarView, stay where they are. Once this is done I still need to check whether anything else uses ViewFinder. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm that a missing id still fails with the field description in the error.